The settings-related helpers, such as the super power save mode check, live in a catch-all device utility class alongside unrelated device queries, so callers reach them inconsistently. They should be grouped in one settings-focused home, and all callers should use it, to keep ownership clear.

This Kotlin config class asks DeviceUtils2.isSuperPowerSaveMode(applicationContext) inside its alert-availability check. Elsewhere, the alarm service, stopwatch service, klaxon and slider activity reach into DeviceUtils2 for power save observers, health-app exclusion, vibrate restriction and tablet detection. That class has become a dumping ground. I want these settings lookups in one dedicated settings holder, AlarmSettings, and every caller pointed at it. I am not simply splitting DeviceUtils2 in place, because utils.DeviceUtils already exists for platform and version checks such as isAboveAndroid11. Keeping two "device" classes would leave the confusion in place.

In this file, the call target and import change along with the isAndroid16OrLater access, and the surrounding control flow stays as it is. VersionUtils2.isAndroid16OrLater is now read as a property rather than called, which probably follows a change in how VersionUtils2 exposes it. That needs checking there. Each moved method should keep its current result, so a test should confirm that the super power save query and the observer registration behave the same after the move.